The class that owns the shared M3G Graphics3D instance is named and shaped like a UI screen. Its methods are called paint, release and update, yet they actually bind the target, clear with the background and release the target. The naming misleads anyone reading the render path. The class should read as a 3D render target whose operations say what they do.

Today M3gModelNode renders its plainNodes and overlayNodes through DefaultScreen.graphics3D, animating each node first when maxDuration is above zero. Model3DNode and PerspectiveCamera reach the same static field. DefaultScreen extends Screen. Its paint calls graphics3D.bindTarget, release calls graphics3D.clear(background), and update calls releaseTarget. None of that has anything to do with a screen. I'm turning it into DefaultRenderTarget under an abstract RenderTarget. The methods become bindTarget, clearDepth and releaseTarget, and a createDefault factory returns the default implementation. I'm keeping the static graphics3D field and only changing the class name at each access site. Moving the instance behind the abstraction would touch every renderer for no gain in this step.

In this file only the four render calls change; the animate logic and loop bounds stay the same. Every other caller of DefaultScreen and of paint/release/update probably needs updating too, including whatever frame loop constructs it, and I still need to check that. A test should confirm that the bind, clear and release order per frame is unchanged.